The view binding classes look up child view IDs through `R.ViewIds`. The resources class exposes view IDs as `R.id`, so these lookups do not resolve and the bindings fail to compile. Every binding, including the TV channel search item holder, should reference the standard ID class so the project builds.

Each binding's `bind` method assigns a resource ID to `id` inside the labelled `missingId` block. It calls `findViewById`, in some bindings casts the result, and breaks out on null so the exception afterwards can name the missing ID. In `ItemHolderSearchTvchannelBinding`, the two lookups for `image_lock_geoblock` and `image_thumbnail` read from `R.ViewIds`. The generated resources expose view IDs under the nested class `id`, not `ViewIds`, so those references are broken. The same wrong qualifier appears in many other bindings: tab layout, notification badge, operator sheet, vouchers, categories and others.

The fix is to swap the qualifier to `R.id` and leave everything else alone. The casts, the null checks, the break-to-label flow and the `FrameLayout` type of `imageLockGeoblock` stay exactly as they are. I'll apply this mechanically across every binding file, not only this one, and grep for any remaining `R.ViewIds` use. A useful test is a clean build plus a check that binding a layout with a missing child still throws naming that ID.